When a seated user leaves the mic and a viewer misses the room's down message, the viewer's seat never empties. The next mic-list sync from the server should clear it. Keeping the local user when the server says empty should only happen briefly, while the server may not yet have caught up after that user's own recent up-mic.

Right now `shouldPreserveLocalMic` returns true whenever the server reports a vacant seat and the local data still holds a user. That guard probably exists because of a race: right after someone goes up on mic, the server list can come back empty before it catches up. But the check has no limit, so a sync can never clear a seat. A viewer who missed the down message keeps showing the departed user for good.

I'll narrow the check to a time-limited grace window tied to the specific uid. Preservation applies only if `oldUid` matches an entry in `upMicPreserveUid` whose matching `upMicPreserveUntil` is still later than now. Those arrays need filling where up-mic is handled, and that still needs a look. An expired entry, or one for another uid, lets the server win. A test should call `userDownVoiceMic`, then `syncMicStatusFromServer`, and check that the seat's user data is empty and the name is gone.